The plugin factory that loads games, worlds, items and assets from plugin jars still reads its debug and launch-trace switches from the older `GameConfig2` class. It also still takes its launch timing from the static `Stopwatch` helper. The rest of the codebase is moving to a single configuration class and a separate timing helper, so this factory needs to follow.

Once it is moved over, it must compile against the unified names. Its logging and stack traces must stay gated by the same debug setting as everywhere else, and the launch-trace interval log must keep working. No factory method should behave differently, including the methods that return null on failure.

The factory's methods all follow the same pattern. Each one resolves a class by name, builds an instance through `newInstance()`, a static `getInstance()`/`newInstance()` method, or a matching constructor, and returns null on failure. Every failure path except a missing item class logs to `LOG_TAG` or prints a stack trace, and only does so when `GameConfig2.DEBUG` is true. The world-resolution path also checks `GameConfig2.TRACE_LAUNCH`. When that is set, it logs under "GAME_LAUNCH" with an interval taken from the static `Stopwatch.interval("GAME_LAUNCH")`.

The need comes from the configuration being consolidated. Sibling classes such as the question launcher, the training session data and the hint entity are moving their `GameConfig2` references to `GameConfig`. Their static `Stopwatch.start()`/`elapsed()` calls move to `Timing`. The name `Stopwatch` is left to the instance-based class in `app.util.time`. If this file keeps pointing at `GameConfig2` and the static `Stopwatch`, it either stops compiling once those go away or keeps a second source of truth for the debug switch.

I will do a straight rename and not add a forwarding shim. I could leave `GameConfig2` as a thin class that delegates to `GameConfig`, and that would spare this file. But it preserves exactly the duplication the consolidation is removing, and every other caller is already being moved. So the imports become `GameConfig` and `Timing`. Each `GameConfig2.DEBUG` becomes `GameConfig.debug`, matching the lowercase field the other files use. `Stopwatch.interval("GAME_LAUNCH")` becomes `Timing.interval("GAME_LAUNCH")`.

`TRACE_LAUNCH` keeps its uppercase name on `GameConfig`. I need to confirm that the field really exists there under that name, because the debug flag changes case and this one does not. I also still need to check three things:
- `GameConfig.debug` has the same default as `GameConfig2.DEBUG`, so release builds do not suddenly start printing plugin-loading stack traces.
- `GameConfig.debug` is not silenced where `GameConfig2.DEBUG` used to be on.
- `Timing.interval` takes a string key and has the same meaning, so the "GAME_LAUNCH" clock is still the one that launch code starts.

The control flow must not move. Several behaviours hinge on it:
- In the item path, `ClassNotFoundException` is deliberately not logged, and only other exceptions are.
- In the `newInstance`/`getInstance` lookup, the "doesn't have method" message is reached only when neither method exists, so that path still returns null.
- In the world and asset paths, the final "failed to create" log runs after the catch whether or not an exception happened.

Each of these stays intact as long as I touch only the condition expressions and the timing call.

Beyond this file, I should search the project for any remaining `GameConfig2` or static `Stopwatch` references, since other files change alongside this one. Once none are left, `GameConfig2` can probably be retired, but that is a separate decision.

For testing, compiling the file against the consolidated classes is the first check. After that, a test should set `GameConfig.debug` and confirm two things. First, that resolving a nonexistent game class returns null and logs under `LOG_TAG`. Second, that with debug off the same call returns null silently. A test should also pin down that a missing item class returns null without logging, even with debug on. Finally, with `TRACE_LAUNCH` enabled, resolving a world should emit the "GAME_LAUNCH" line with an interval value and not throw.